The home screen crashes as soon as HomeActivity is created. Its menu title array is built in a field initializer that looks up string resources on the activity itself, and at that point the activity has no resources yet. The screen should open normally and show the same localized titles for all eight menu entries, in the same order as now.

Right now nameData is an instance field whose initializer calls getResources().getString(...) eight times. Field initializers run during construction, before the framework attaches a base context to the activity. So getResources() on the activity has nothing to delegate to, and creating HomeActivity throws before onCreate ever runs. The fix is to resolve the titles through the application's resources, which exist before any activity is built. The ResourceHelper utility in the utils package is the right place for that, and getString2 is the accessor I'm using. I want to confirm it actually reads from the application context. Its name is unclear next to any plain getString, so the difference needs a check.

One alternative is to move the array fill into onCreate. That would touch every reader of nameData and the parallel-array setup. Keeping the field and changing only the lookup leaves the order and the index contract with iconData and onItemClick (indices 3 to 7) as they are. I'll extend the doc comment to say why application resources are used. A test should construct and launch HomeActivity without a crash and check that nameData holds the eight expected strings in order. Titles should follow the app locale, so a locale change at runtime may need a look.